In PrivacyFragment, the property holding the privacy-prompt text is named `str`, which says nothing about what it holds. It should carry a descriptive name. This is part of a naming cleanup across the app. The dialog's displayed text and link behaviour must not change.

PrivacyFragment keeps the prompt sentence, the one mentioning 《用户协议》 and 《隐私协议》, in a public `var str`. The view setup passes it to `generateSp` together with the QMUISpanTouchFixTextView to build the spanned text. The name `str` only says it is a string. Other files are getting the same kind of cleanup at the same time: the chat room seat loop variables and the websocket service's `Service` field and `sendEnterRoomData` method. So here I rename the property to `privacyText` and update its one read in the view setup. The string literal, its leading spaces and the `generateSp` call stay exactly as they are.

Because the property is a public `var`, renaming it changes the Kotlin property name and its accessors. Any code outside this fragment that reads or sets it needs a search and update; I probably expect none. A rename could also make the `initData` body refer to a stale name, so I'll check it. No behaviour changes, so no new test. The dialog should still show the same text with working links.